The auto test cannot play the picture-match pane today. It moves on through the content panes that follow a content game, but this pane's drop targets are its sites, not the grooves other word-in panes have, so the runner has nothing to drag to. A book's picture match, such as book61's, should be playable by the drag runner alone, each board to its own site, until the pane ends.

Today WordinPicturematchPane carries no auto-test annotations, so the runner does not know it is a draggable pane or which entities to drag where. Picture cards are dropped on matching sites, and each card carries a word entity. The boards are named like create_select_board_ followed by a number, and the sites like site_ followed by a number. There is a catch: a board let go off its own site is probably made untouchable by the word-in items' onTouchCancel. So a runner that tries every board on every site would likely lock boards out after its first wrong drop and never finish the pane.

My plan is to mark the class with TestClass of type draggable and with AutoTestConfig naming itself as the configuration class. Two entity-name patterns give the sources and destinations. I also add an AutoTestCheck that lets a drag through only when the board's data equals the site's value, the same match the pane itself uses. I prefer this to changing the cancel behaviour, because the pane's rules stay as they are. One thing still needs a look: the cast to BaseTouchEntity, which assumes every matched board is one. A test should open book61, unit 8, refresh the world from the animation pane, and wait without any touches until the next pane comes up. That shows the drags alone filled every site.